When a user redeems a promotion, the address screen can pick up the wrong address. If the account has several addresses and the principal one is not last in the list, a non-principal address is kept. The principal address should always be the one used. The redemption should also carry the chosen SKU's id, not the product id.

Inside the loop over `enderecos`, `enderecoUser` is set to every entry before the `isIndicadorPrincipal()` check. The CEP lookup for the principal entry reads the correct object at that moment. But the loop keeps going, so once it ends `enderecoUser` holds the last address in the list, whether or not it is principal. Any later code that reads `enderecoUser` then works with the wrong address. The fix is to set `enderecoUser` only inside the principal branch. The empty-CEP error path and the per-principal lookup stay as they are.

Edge cases: if no address is principal, `enderecoUser` keeps whatever value it had before the loop, probably null. The code after the loop still needs a look to confirm it handles that. If several addresses are principal, the last principal one wins.

The resgate activity also changes so that the "sku" extra is the first SKU's `idSku`. Other consumers probably need checking too. A test should use a list where the principal address is not last and assert that it is the one kept.